The chat vote screen no longer compiles. The favourite item type it uses has been renamed across the chat vote code, and VoteSubmitState now exposes its flags and string resource ids as Kotlin properties instead of getter methods. Because of this, the fragment's listener overrides no longer match the interface it implements, and its state rendering calls members that no longer exist. The fragment needs to follow both changes so the vote screen builds again. Its behaviour on screen should stay exactly as it is now.

ChatVoteFragment implements the favourite listener through onFavouriteClicked and onBlockClicked. Both pass the item straight to presenter.showFavourite and presenter.setFavourite. The presenter interface now takes ExpertFavouriteItem in place of ExpertFavouriteItemViewModel, and the adapter's FavouriteViewHolder binds that type, so the fragment's overrides have to take it too. Otherwise they stop overriding anything. I'm keeping the parameter name viewModel so each body stays a single pass-through line.

renderState reads VoteSubmitState through isSucceeded(), isActive(), isFlagged(), isInProgress(), isLoading(), getVotes() and getMaxVotes(). The view model now sets voteState.isActive and isLoading as properties, so the state class probably exposes isSucceeded, isActive, isFlagged, isInProgress, isLoading, votes and maxVotes as properties. Those still need a look to confirm the exact names before I switch over. I would rather move to property access than add back method shims on the state class, because Kotlin callers already use the property form. I'll also update the comment so it calls votes and maxVotes string resource ids instead of getters.

The control flow stays as it is. Success closes the activity through EndOfChatActivity.closeWithResult. Otherwise an active state animates with the flagged value. The dont_know_tv visibility follows isInProgress. The isShowing guards keep repeated loading states from stacking submitDialog or dismissing it twice. A test should render success, active-and-flagged, in-progress and repeated loading states. It should check the closing call, the subtitle and no-one text, the dont-know visibility, and that the dialog shows once and dismisses once. The test should also check that the favourite and block clicks reach the presenter with the same item.